In MainActivityTest, the check that the ad view has loaded a request is written as assertTrue on a `!= null` comparison. When it fails, the message says only that the assertion failed and nothing about what was null. The assertion should state its intent directly and give a clear failure message.

In the start-screen test, the code finds the ad view by R.id.adVi through the screen's parent. It reads its private "request" field with ReflectionHelpers.getField and checks that it is non-null by wrapping the comparison in assertTrue. That works, but it hides intent: a reader has to parse the boolean expression. A failure also gives only a bare AssertionError. assertNotNull says exactly what is expected, though it reports the null value no more meaningfully, so I will switch to it. That means adding the static import of org.junit.Assert.assertNotNull next to the other Assert imports.

Behaviour of the test stays the same. It still passes only when the field holds an object, and the reflection lookup is unchanged. The neighbouring assertTrue calls on interstitial.isLoaded() and the sensor listener check real booleans, so they stay as they are. Other `!= null` patterns in the test suite may be worth a look, but that is probably a separate cleanup.